When a file download fails, whether from a bad URL or a missing file, the notification still says "Download finished", as if it had worked. Users are misled into thinking the file arrived. A failed download should replace the progress notification with a clear "something went wrong" notice that has no progress bar and can be dismissed.

Right now `DownloadFileFromURL.doInBackground` catches every exception, logs it, and returns null either way. `onPostExecute` therefore can't distinguish success from failure, and it always calls `completedDownload` on `ProgressNotificationHandler`. I'll make the result carry the outcome. The catch block returns null, and the normal path returns `f_url[0]`. `onPostExecute` then branches on null. Returning early from the catch still runs the finally block, so the streams are still closed.

On the handler side I need a failure counterpart to `completedDownload`. It must post to the same notification `id`, so the failure notice takes over slot 10 instead of adding a second notification. It cancels the existing one, rebuilds the channel and builder, and sets the title to `R.string.some_thing_went_wrong`. It is not ongoing, is auto-cancelled, and calls `setProgress(0, 0, false)` to drop the bar. The test should run a good download first and then a URL to a file that doesn't exist. After the second run it checks that notification 10's title reads "Something went wrong".